The layout fields on BaseStage have names that hide where they come from. cloudScale, marginX, marginY, unitSize and unitSpeed are plain copies of the game's scale, scaleX, scaleY, unitX and unitY. Yet cloudScale also scales the logo, cart button, top bar and balloon icon, and unitSpeed is mostly a vertical spacing unit. Readers of MenuOverlay, GameScreen and the popups keep guessing what each value means. The stage fields should carry the same names as the game values they mirror, with no change in behaviour.

Right now copyLayoutValues copies game.scale into cloudScale, game.scaleX into marginX, game.scaleY into marginY, game.unitX into unitSize and game.unitY into unitSpeed. Subclasses then use these for all general layout. MenuOverlay sizes the cart and logo with cloudScale and spaces buttons with unitSize and unitSpeed. GameScreen scales its top bar icons the same way. The names describe one early use, clouds and speed, not what the values are. They also break the mapping. unitSize is really the horizontal unit, and unitSpeed is the vertical unit that drives cloudSpeed and also vertical offsets.

I could pick new descriptive names, but renaming each field to match its source on the game object keeps the mapping one-to-one. Anyone who knows game.unitX then knows what the stage's unitX is. So the fields become scale, scaleX, scaleY, unitX and unitY, and only the names change. The comments that name the old fields need updating too: the one on the copyLayoutValues call, the cloudSpeed one, the cart and category-group comments in MenuOverlay, and the balloon-recycling comment in GameScreen.

Every subclass reference has to move with the rename: MenuOverlay, GameScreen, and the popups such as TimeUpPopup that read this.game.unitSpeed and this.game.unitSize. Those popup reads look like they go to the game object itself. I need to check where that game's class declares those fields and rename it consistently, or the code won't compile. One thing to watch is that a subclass already declaring a local or field named scale would now shadow the inherited field, so I'll grep for that. A test only needs to pin down that layout output stays the same, for example that cloudSpeed still equals 6.2 times game.unitY.